The ConnSymbol drawing code checks the line filter's orientation against bare numbers 1, 2 and 3 through a terse local called orn. A reader has to look up what each number means. The checks should read as vertical, horizontal and lower-left-to-upper-right, and the drawing behaviour should stay exactly the same.

Today the slicing code reads lineFilter.getOrientation() into orn. It then takes a single pass over the whole box when the box is narrower than 2*portionSize or orn is 1 or 2. Otherwise it sets clampMinor when orn is 3. The comments repeat the numbers too, so they explain nothing. The line filters are being changed to assign named orientation constants (VerticalLineFilter sets VERTICAL, HorizontalLineFilter sets HORIZONTAL). The obvious move here is to compare against LineFilter.VERTICAL, LineFilter.HORIZONTAL and LineFilter.LOWERLEFTTOUPPERRIGHT. I will also rename the local to orientation and reword the comments to describe the geometry.

This only helps if those constants keep the values 1, 2 and 3. I need to confirm that against LineFilter's declarations. I also need to check that whichever filter handles lower-left-to-upper-right assigns that constant, not a literal. The test should pin down that the narrow-box branch, the vertical and horizontal single-pass cases, and the clampMinor branch pick the same ibox and portionSize as before.